The channel producer helper and its tests use a layer of renamed aliases over the kotlinx.coroutines types. Examples are ChannelProducerScope, ReceivingChannel, CoroutineScopeBase, OverflowStrategy, StartMode, ContinuationHandle and TwoArgFunction. There are also small wrapper objects such as JobElement, EmptyContext, ScopeContexts and createChannel. The builder itself is named produce2. Readers have to translate every signature back to the library types before they can follow the code. I want the helper, awaitClose and the tests written directly against the standard kotlinx.coroutines types, with the builder called produce. Behaviour must stay the same.

Right now produce2 is an extension on CoroutineScopeBase. It takes a CoroutineContextBase that defaults to EmptyContext.INSTANCE, an OverflowStrategy and a StartMode, and returns a ReceivingChannel. Internally it calls createChannel and ScopeContexts.combine, and those are thin pass-throughs to Channel(...) and newCoroutineContext. awaitClose looks up JobElement.Key, which is just Job. None of this indirection adds any behaviour. It only hides which library types are involved, and the "2" suffix suggests a second variant when there is only one.

I'll keep the builder in the same file as awaitClose and write it against CoroutineScope, CoroutineContext, EmptyCoroutineContext, BufferOverflow, CoroutineStart, ProducerScope, Continuation and ReceiveChannel. The channel comes from Channel(capacity, onBufferOverflow) and the context from newCoroutineContext(context). The ExperimentalCoroutinesApi opt-in that sat on ScopeContexts.combine moves onto produce. Then I delete the typealiases and the wrapper objects, and prune imports in both files. ProducingCoroutine.start gets the plain function type and casts to suspend ProducerScope<E>.() -> LoadResultState as before. I could have kept the aliases and only renamed produce2, but that leaves the translation burden in place, so I drop them. onCompletion still uses SingleArgFunction and LoadResultState stays. Those aren't part of this cleanup, and SingleArgFunction's definition still needs a look.

Naming the builder produce is a risk, because it could clash with kotlinx.coroutines.channels.produce. Our version has an extra onCompletion parameter and the block is typed differently, so overload resolution should pick ours in callers that don't import the library one. I still need to check that the test file doesn't pull in the library produce. Any other callers of produce2 or the aliases elsewhere in the project need searching too.

The tests need to follow the rename. The producer helper should build a (ProducerScope<E>, Continuation<LoadResultState>) -> Any? from a suspend lambda, and the calls should become produce. The existing assertions should keep pinning the behaviour down. Sent elements arrive in order, and onCompletion sees a null cause on normal completion. awaitClose runs its block when the receiver cancels. Calling awaitClose from a nested coroutineScope fails the channel, and it does so under its own Job so the failure doesn't tear down the test.